In the story upload screen, two injected fields have names that do not say what they hold. The ViewModelFactory sits in a field called uploadHelper. The FirebaseEventUseCase sits in one called shareUseCase, yet it tracks audio playback. The injector has to carry comments explaining the mismatch. Please give these fields and the matching injection point accurate names, so readers are not misled. Behaviour should not change.

Right now StoryUploadFragment holds the injected ViewModelFactory in uploadHelper. StoryUploadFragmentInjector fills it through injectAdapterField, whose parameter is called uploadAdapter. The FirebaseEventUseCase goes into shareUseCase, but onViewCreated only uses it to call trackAudioPlay on uploadManager.localAudio. The injector even has doc comments saying the factory lands in uploadHelper "whatever the parameter name says" and that the use case goes into shareUseCase. That is a sign the names are wrong. I'll rename the fields to viewModelFactory and eventUseCase. I'll also rename injectAdapterField to injectViewModelFactory, with a viewModelFactory parameter, and drop the comments that are no longer needed. injectUseCase already has a reasonable name, so it stays.

DaggerAppComponent.inject for this fragment calls the injector method by name, so that call has to be updated. Any other reference to the old names in the fragment also needs renaming, and I still need to check the rest of the file for them. BaseFragmentInjector also has an injectViewModelFactory. I should probably check that BaseFragment's own field doesn't clash with the new viewModelFactory field. The null check before trackAudioPlay stays, along with its comment, which now names eventUseCase. A test only needs to confirm that injection still fills both fields and that trackAudioPlay still fires when the view is created.